The panorama code has three faults. When the panorama download comes back with an HTTP error, the error body is saved as the panorama image, and the view never hears that the download failed. When a user taps the panorama strip at exactly 15 degrees, the camera turns to 360 instead of 0. The little-endian and big-endian integer readers also give wrong values for bytes with the high bit set and for the top byte. Each case should behave correctly so that panoramas and camera turns are reliable.

Right now the onResponse callback in the panorama download treats every response as a success. It logs "download success" and hands response.body().bytes() to saveBase64File, even for a 404 or 500, so an error page could end up on disk as the panorama. I'll check isSuccessful() first. On failure I close the response, log "download failure" and call view.takeSnapshot(null) when view is non-null. I'm guessing the failure callback does much the same, since the UI expects takeSnapshot either way, but I should confirm that. Then I return early.

In setDeviceDirection the check is angle_x > 15, so exactly 15 falls into the else branch and becomes 345 + 15 = 360 rather than 0. Changing it to >= 15 keeps 0–14 wrapping to 345–359 and maps 15 to 0. A test should open a camera, call setDeviceDirection with 15 and 114 on a presenter with a null view, and assert that SetDevDirection fires once with angle_x equal to 0.

readIntLe and readIntBe do their arithmetic in doubles with Math.pow. Signed bytes make 0x80–0xFF come out negative. The top byte is weighted by 2^32 instead of 2^24 (in readIntBe the next two bytes are weighted correctly). The final cast from double to int then saturates. Masking each byte with 0xff and shifting by 0/8/16/24 gives exact two's-complement ints, with no rounding and no overflow. Any callers that relied on the old wrong values probably deserve a quick look.